The Admob module's bridge API misspells "Admob" as "Admod" in its create and handler-getter methods. Callers and readers trip over the typo. The methods should be spelled correctly everywhere they are declared and used, with behaviour unchanged. Test names should drop their odd ordering prefixes.

Today IAdmobModuleInterface declares createAdAdmod and getAdmodHandler, and GBAdmobModuleBridge implements them by building an AdmobHandler into mAdmobHandler and returning it. The Dfp counterparts, createAdDfp and getDfpHandler, are spelled correctly, so only the Admob pair carries the typo. I rename the pair to createAdAdmob and getAdmobHandler in the interface and the bridge. I could add correctly named aliases and deprecate the old ones, but the interface looks internal to the project. A clean rename means one spelling to maintain.

Because this is an interface rename, every caller has to move at once or the build breaks. AdsSplashManager, WidgetLoaderAdmob and AdmobDfpHandlerTest all call the old names, and there are probably other users I still need to grep for, including Kotlin property access like bridge.admodHandler. In the test I switch to the new calls and also drop the a2_ and a3_ prefixes, which looked like ordering hints. The Admob test still checks the same behaviour through the renamed API, such as the immediate bannerFailed when no list id is set.